Our animated views are split across two play-state interfaces: some, like the Zhuldyz band and sky views, use one, and others use another. Views on the wrong one may never learn when the stream starts or stops. I want one play-state contract that every animated view follows, so they all react the same way.

ZhuldyzBandView implements PlaybackAware, while GlowView, MiniEqView and StarPulseView implement PlayStateView, although both mean "this view animates while the stream plays". MainActivity walks its views to pass on the play state, and with two types it probably misses one group. I could make the walk check both types, but that keeps the duplication, so I am moving every animated view onto a single PlayingView interface with setPlaying(boolean). The band's doc says only variant 2 animates, but all variants are the same class, so setPlaying stays on the class whatever the variant. The PlaybackAware and PlayStateView interfaces, and anything else that refers to them, need a look once the views stop using them.

While I am in this file, the loop that draws the marks will call the shared ram's-horn helper ViewUtils.drawCornerMark instead of OrnamentUtils.drawOrnament. The arguments stay the same: position, size 0.72 of size, and odd items inverted with alpha 120 against 230 for even ones. The OrnamentUtils import stays, probably because other code in the file still uses it. A test should check that every animated view, the band and sky views included, gets setPlaying when the activity walks its views. It should also check that the band still draws alternating upright and inverted marks.